Several file helpers in this utilities class leak file handles whenever a read or write fails partway through. The streams used for appending log messages, reading a file into bytes, copying a file, and writing crash reports are only closed on the success path, or never. A separate problem: the "handle session-key failure only once" guard reads a shared flag and then clears it in a second step, so two failures arriving together can both run the activity-stack cleanup. Streams should be released on every path, and the one-time handling should really happen only once.

Today the session-failure branch calls sessionFailureHandled.get(), and if it is true it then calls set(false) before popping everything above the bottom activity in Variables.activityStack. Between that read and that write, another thread that also lands in this branch can see true and run the same stack reset. Methods$2 sets the flag back to true after relaunching the desktop, so the invariant I want is simply "only one caller flips true to false." compareAndSet(true, false) gives that in one step and keeps the existing comment's meaning. I don't need a lock, and the reset logic itself can stay as it is.

For the streams, each helper has its own leak. In the append-to-file code, stream.close() sits right after write inside the try, so a failing write skips it. In readFileBytes, the FileInputStream is a local inside the try, and only the ByteArrayOutputStream is closed in finally, so the input stream probably never gets closed on any path. The copy helper opens both input and output inside the try and has no finally at all. The crash-report FileWriter is closed only if write and flush succeed.

My fix is to move the stream declarations outside the try, initialise them to null, and close them in a finally. I'll use closeQuietly so a null stream or a failing close doesn't hide the real exception or change the return values. Those return values stay as they are: ret in the copy method, and output's bytes in readFileBytes. In the copy method, the early return false checks on the source file happen before either stream is opened, and the streams are still null at that point, so the finally handles that path cleanly. For the FileWriter I'll use a nested try/finally around write and flush and call pw.close() directly. A close failure there still lands in the outer catch, which already logs. I need to confirm closeQuietly exists in this class and accepts Closeable with a null check. If it doesn't, I'll add it.

For tests, I'd check that a copy whose write throws still leaves both streams closed, and that readFileBytes releases its input on a read error. For the flag, two threads hitting the session-failure path at once should trigger exactly one stack cleanup.